Activities built on ScopedActivity hand the base class their device and its DI scope through overridden getter functions, and the naming is inconsistent. Some subclasses override getDeviceRepository and getDeviceComponent, while others use getIoTDevice or getIoTDeviceScope. Callers are full of calls like getDeviceRepository().product. The base class should instead expose these two as Kotlin properties, deviceRepository and deviceComponent, which every subclass overrides in the same way. Each subclass must keep its current lazy behaviour: nothing is read from the intent before first use, and a missing extra still fails the same way.

Right now RestoreQuizActivity overrides getDeviceRepository() to return iotDevice and getDeviceComponent() to return deviceProfile. Both backing values are lazy. The file calls getDeviceRepository() in many places. flowType, deviceProfile, the ALL branch of the first-step builder and the picker steps use it. So do the intro, wind-down, alarm setup, alarm save, bedtime routine save and hardware onboarding steps. The parameterViewModels scope lambda calls getDeviceComponent().scope. These are plain Java-style accessors on what is really Kotlin state, and the surrounding activities don't agree on names. EditFormActivity overrides getIoTDevice and getIoTDeviceScope, and ValriMexActivity mixes getIoTDevice with getDeviceComponent. Moving the base class to abstract properties gives every subclass one contract and lets call sites read naturally.

The obvious shortcut is to write `override val deviceRepository = iotDevice`, with an initializer. I'm avoiding it. That would evaluate iotDevice while the activity is being constructed, before the intent is usable. It would also force the requireNotNull on the extra far earlier than today. The doc comment here says both overrides are lazy so nothing is read before first use. To keep that true, I override with custom getters, `override val deviceRepository: IoTDeviceParcelable get() = iotDevice` and likewise for deviceComponent returning deviceProfile. Each access goes through the existing lazy delegates, so the device still resolves on first use. The scope is built once, and repeated reads return the same IoTDeviceScope instance.

One edge case is ordering. flowType and deviceProfile are lazy and now read deviceRepository, which reads the lazy iotDevice. The chain is unchanged, and a missing or mistyped extra still fails on first access, as the comments describe. The viewModel delegate's scope lambda stays a lambda, so the scope is still only touched when the view model is first requested. If the base class reads deviceComponent during its own construction, the subclass's lazy delegate would not yet exist. That would have been equally true with the old functions. I still want to check that ScopedActivity only uses these after onCreate starts.

Everything else in this file is a mechanical rename of call sites: each getDeviceRepository() becomes deviceRepository, including the toParcelable() calls and the product and iotDevice arguments to the step params. The when over quizMode and the fragment wiring don't change in behaviour.

Beyond this file, ScopedActivity itself has to declare the abstract vals, and every subclass has to move to them. That includes AddRoutineActivity, KidRemoteActivity, EditFormActivity and ValriMexActivity, where the old override names differ. Any remaining calls to the old function names, inside those classes or from outside code, need finding and updating too, or the build breaks. Java callers, if any, would now see getDeviceRepository()/getDeviceComponent() as generated getters. That probably keeps them compiling, but it needs a look.

A test should pin down three things. First, constructing the activity without the device extra doesn't throw, while the first access to deviceRepository or deviceComponent does, with the same IllegalArgumentException as before. Second, deviceComponent returns the same scope instance on repeated reads, so the view model and later callers share one scope. Third, the steps launched for each QuizMode still receive the device from the intent, for example as the product in PickerParams and the iotDevice in AlarmSaveParams.